Several identifiers in the camera manager carry misspellings or misleading names. The focus-mode helper and its local variable are spelled "prefered", and the method that sets the preview frame rate is named after the framerate setting, but it really picks an FPS range. This makes the code harder to search and read. This is part of a wider naming cleanup across the app. The wanted outcome: correctly spelled, accurate names everywhere these are used, with camera behaviour left exactly as it is.

Today the camera setup reads the "cameraFocus" preference into a local called preferedFocusMode. If that is null, it falls back to the public static getPreferedFocusMode, which checks the supported focus modes starting with FOCUS_MODE_INFINITY. It then sets whatever it finds on the parameters. Separately, setDefaultPreviewFrameRate parses the "maxFPS" preference (default "15") and passes it to adjustPreviewFramerate. The same helper is called again later with an fps value, and camera.setParameters is applied only when it returns true. Going by the call sites and its boolean fpsFound, that helper works on a preview FPS range rather than a single frame rate, so its name misleads.

The plan is pure renaming. The spelling becomes preferredFocusMode and getPreferredFocusMode, and the helper becomes adjustPreviewFpsRange, matching the range-based API it probably uses. I am keeping signatures, return values and the preference keys ("cameraFocus", "maxFPS") the same. Renaming the stored keys would orphan users' saved settings, so those strings stay. I am renaming rather than adding wrappers under the new names, because there is no reason to keep two names for the same thing.

getPreferedFocusMode is public static, so callers in other classes, such as a settings screen building focus choices, will break until they use the new name. I still need to search the project for every reference. adjustPreviewFramerate is private, so only the two internal call sites matter. The other renames in this cleanup, such as locationTrace, resource and displayIntensity, follow the same pattern. There is no behaviour to test beyond the build compiling. An existing test that calls the focus-mode helper should just keep passing under the new name.